Album and Photo expose public setters for nearly every field, so any code can change an album's owner, type, cover, uuid, version or timestamps, or a photo's ids, paths, sizes and metadata, after the object exists. These models should be effectively read-only outside their construction path. That way their state cannot drift from what was loaded or synced, and callers cannot quietly corrupt it.

Today Album has a getter and a public setter for userId, albumType, previewUrl, size, ctime, utime, coverType, coverPath, customCoverId, uuid, version and isNeedSaver. Photo has the same pattern for uuid, photoId, name, userId, the URLs, sizes, paths, times, mimeType, version and modified. With those setters any holder of a reference can mutate identity fields like uuid or version, so the object no longer reliably reflects its source. I'm dropping these setters and keeping all the getters. The accessors around getStatus, and in Photo around getAlbumId and getAlbumUUID, are outside what I'm touching, so they keep whatever form they already have. I'm not converting the fields to final or adding builders here. Narrowing the API is the smallest step, and it leaves however the objects are currently populated, probably constructors or direct field assignment, to be checked as-is.

Every caller of the removed setters has to be found and moved onto construction. That probably includes database mappers, sync or JSON code, and tests. Any reflection-based mapping that relies on bean setters needs a look too, because it could fail at runtime, not at compile time. A test should build an Album and a Photo through their normal creation path and check that every getter returns the expected values. The setter for isNeedSaver goes as well, but the isNeedSaver getter stays.